The test host drains the activities the app starts and starts each one, but afterwards there is no record of what was launched. Tests need to check which intents were fired, for example that tapping shoot with storage allowed never sends the user to the app settings page.

Right now the settle loop in StartHost pulls each intent off shadowOf(app()).getNextStartedActivity() and hands it to start(next). Once that happens the intent is consumed. A test can see the resulting activity stack, but it cannot ask which intents were started. That matters when an intent leads somewhere that never becomes an activity on our stack, such as the system's ACTION_APPLICATION_DETAILS_SETTINGS screen. I could have tests peek at the shadow directly, but the host drains that queue itself, so a test would always find it empty.

So I'll keep a public list of every intent in start order and append each one in the loop before start runs. It's a plain list, so a test can clear it before the action it cares about and then inspect only what follows. The shoot-button test should pin this down: clear the list, click main_bottom_shoot, settle, and assert that no recorded intent has the settings action.